The image compression and base64 encoding code is hard to read. It passes bare numbers where Android defines named values. These include the paint flag used when drawing the scaled bitmap, the EXIF orientation tag and its values, and the Base64 flag. Readers need comments just to decode them. There are also pointless local aliases such as a second reference to the scale matrix and a misspelled copy of the input bitmap. I'd like this code to say what it means directly, with no change to the output images or encoded strings. Then it can be maintained without checking what each magic number stands for.

In ImageCompressor the scaling step creates a Matrix and then assigns it to a second variable, scaleMatrix2, only to call setScale through that alias. The canvas then uses the original scaleMatrix. Both names point to the same object, so the alias adds nothing except a moment of doubt about whether two matrices exist. The bitmap is drawn with new Paint(2), and a comment explains that 2 is FILTER_BITMAP_FLAG. The EXIF block reads the attribute by the literal string "Orientation" with a default of 0, then compares against 6, 3 and 8. The comment has to say which rotation each number means. FilePathResolver.encodeToBase64 has the same pattern: an unclear alias "immage" for the parameter and a bare 0 for Base64.DEFAULT.

I want the framework constants in place of the literals. That means Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, ORIENTATION_ROTATE_90/180/270 in the branches, and Base64.DEFAULT. I also want the aliases dropped so calls go through the real variable. I'm not restructuring the rotation into a switch or a lookup helper. The if/else chain is fine, and the goal is readability with identical behaviour. The comments that only translated numbers get trimmed or reworded to name the constants instead. The line noting that PNG ignores the quality argument stays.

The risk is mistyping a value. The constant values should be 2, "Orientation", 0, 6, 3, 8 and 0 respectively. I should double-check that the ExifInterface import is the one defining these names, though with the platform or support class they match. A test should pin the behaviour as unchanged. Images tagged with each rotating orientation should come out rotated by 90, 180 and 270 degrees. Untagged images should stay as they are. encodeToBase64 should still produce line-wrapped DEFAULT output for a known bitmap.